Several default markup property fields are initialised with bare integer literals such as 0 and 1, even though named constants exist for these options. A reader cannot tell which anchor mode, edge style, fill style, font flag, bounding shape or line-end arrow style a new markup starts with without looking up the constant values. The defaults should be expressed through the existing named constants so their meaning is clear and they stay correct if those constants are ever renumbered.

The protected markup fields hold their initial values as raw literals. m_anchorMode, m_edgeStyle, m_fillStyle and m_fontFlags start at 0. m_boundingShape starts at 1. m_lineEndPointsBeginStyle and m_lineEndPointsEndStyle start at 0. The comment just above already mentions FLOAT in connection with the anchor setting, so symbolic names for these values clearly exist. The literals hide intent, and they silently depend on how the constants happen to be numbered.

I plan to swap each literal for the constant it stands for. m_anchorMode becomes FLOAT, m_edgeStyle becomes SOLID, m_fillStyle becomes SOLID_FILL and m_fontFlags becomes REGULAR_FONT_FLAG. m_boundingShape becomes RECTANGLE_BOUNDING_BOX, and both line-end style fields become NO_LINE_END_ARROW. Behaviour must not change, so before editing I need to confirm that each constant really equals the literal it replaces (0 for most, 1 for the rectangle bounding box). If any of them differs, this stops being a readability cleanup and becomes a behaviour change, which I don't want here.

I'm leaving m_lineStyle at 0 because I'm not certain which line-style constant matches that value. The numeric size, width and height fields are real quantities, not enumerated choices, so they stay as they are. No callers need to change. A test should construct a fresh instance and check that each of these fields reads back the named constant, so the defaults are locked to meaning rather than to numbers.